The circle feed test never checks that tapping another member's comment lets me reply to it. That reply path, including its parent-comment link on the server, is untested. I want the test to cover replying and to show the reply with the writer's name. The cleanup check after deleting my own comment must also stay correct once I have more than one comment.

Today the test finds the row holding "三千一吨" and checks that the opposite-name field shows my realname with a colon. It then taps my own "价格多少？" comment, confirms the delete dialog, waits for the text to vanish, and asserts that the server holds no circleComment whose createMemberId is mine. I want to add a step before that delete. It taps the writer's "三千一吨" comment, posts "好的" through the comment helper and waits for it to show in the row. It then asserts that tv_three_oppositeName shows the writer's realname with a colon. On the server, the new comment's pCommentLogInfoID should equal the id of the "三千一吨" comment, found by its Unicode-encoded msgContent.

The reply is also created by me, so the old null check on createMemberId would find the reply and fail after the delete. I key that check on the deleted comment's encoded msgContent instead. That pins down that the chosen comment goes. Looking up by content rather than by member is also how the test finds the parent id for the reply.